Several local names in SpokenClock are misleading or misspelled, and that makes the speech path harder to read than it should be. The PreferenceStore parameter and local are spelled "prefereces". The integer volume read from the "volumen" preference is named as if it were a string ("volumenStr"), and setVolume takes "volumeStr" although it receives an int. These names should be corrected so they say what the values are. Behaviour must not change at all: the same preferences are read with the same keys and defaults, and the same stream volume is set.

SpokenClock reads its settings through a PreferenceStore. In the method that decides whether to speak, it holds that store in a local spelled "prefereces". It reads "focoAudio" with a default of AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and "noHablaModoSilencio" with a default of false. If the focus checks pass, it hands the store to playIntroSound, whose parameter carries the same misspelling. That method reads "audioInicial" and "audioInicialTiempo" (default 5) and passes the store on to speakAfterIntro through a lambda. Inside speakAfterIntro, the parameter is already spelled correctly as "preferences". So the typo lasts for only two hops and then the spelling switches. That inconsistency is the main readability problem.

The second problem is a type-lying name. The code reads preferences.getInteger(appContext, "volumen", 9) into "volumenStr" and then calls setVolume(streamInt, volumenStr). setVolume names its int parameter "volumeStr" and forwards it to AudioManager.setStreamVolume with flags 0. Nothing in this path turns the value into a string. The suffix probably survives from an earlier design and now only suggests a parse or conversion that does not happen. I will drop the suffix. The local becomes "volumen", matching the Spanish preference key and the nearby Spanish-named locals such as velocidadVoz, saludoStr and despedidaStr. The parameter becomes "volume", matching the English parameter names setVolume already uses. I am leaving saludoStr and despedidaStr alone because they really are strings. That is also why I am not renaming everything to one language: that would be a much larger change, and mixing it into a typo fix would blur the review.

Everything here is a local variable or a private method parameter, so no callers outside this class are affected. I have to rename each use consistently. In the store case that means the declaration, both getter calls, and the playIntroSound call. Inside playIntroSound it means both getters and the captured variable in the lambda. A missed spot would simply fail to compile rather than misbehave, which lowers the risk. I must not touch the preference key strings, the default values, the readStreamVolume call that saves the current volume next to streamInt, or the separate PreferenceStore.getInstance() call used for "salidaSonido".

The same naming cleanup is going into other classes at the same time: the adapters in ActividadConfLocal, TimeUtil's locale name, ActividadPrincipal's clock variable, and the overridden parameter names in RelojServicio and IconSpinnerAdapter. I only need to keep this file consistent on its own terms.

There is no new behaviour to test. The useful check is that the project compiles, plus a regression-style test if one is practical. With a mocked PreferenceStore returning a given "volumen" value, the test should show that setStreamVolume receives that exact value on the configured stream with flags 0, and that the intro sound is still looked up under "audioInicial" with the default time of 5.